In the checkout view, a fullscreen video request can be refused even when no player is on screen. If an earlier player object is still held but has already left the window, every later request is answered as hidden at once. Fullscreen playback should work again once the previous player is gone.

Right now showCustomViewWithOrientation turns a request away, calling callback.onCustomViewHidden right away, whenever the view is null or videoPlayer is non-null. The only thing it checks is whether the reference exists. A stale videoPlayer that has been detached but never cleared therefore blocks fullscreen for good. The page asks, gets "hidden", and nothing ever shows. The guard is there to stop two fullscreen players at once. So the real question is whether the current player is still showing, and I make the check videoPlayer != null && videoPlayer.isAttachedToWindow(). Clearing the field on every teardown path would also fix this, but that is easy to miss on some path. The attachment check covers those cases no matter how the player went away.

Once a request gets past the guard while a detached player is still referenced, the old videoPlayer gets replaced. I still need to check whether its resources or callback need releasing first, probably in the code that builds the new VideoView. A null view still gets rejected as before. A test should confirm two things: with a detached player held, a new request creates a player and does not call onCustomViewHidden; with an attached player, the request is rejected.